Our model classes in com.vallato.core.model mark their JSON field names with the `Named` annotation from `de.rendavia.mticket.response`. That ties the core models to that other package. The field names should be declared with the standard Moshi annotation instead, so the models no longer depend on it and serialize with Moshi as expected.

Today ActiveTripLogEntry names its fields location, accuracy, altitude, bearing, speed and time through `Named(name = ...)`, imported from `de.rendavia.mticket.response`. The same pattern runs through many sibling models: SubscriptionRequest, VouchersResponse, Duration, DirectionsResponse and others. Whether the JSON layer reads that annotation at all, and how, still needs a look. Moshi's `Json` annotation has the same `name` parameter, so I can swap it one-for-one and keep every JSON name string exactly as it is. That means the wire format should not change. I do this across all the models in one sweep rather than adding an adapter shim for `Named`, which would keep the unwanted dependency.

The Parcelable code is untouched, but the @Parcelize DirectionsResponse gets the same swap. I should check whether the Moshi adapter is reflective or codegen. Kotlin property annotations may need a `field:` target in some setups, so that is worth verifying. I should also find any remaining `Named` imports in files I haven't opened yet. A test should round-trip a sample ActiveTripLogEntry through Moshi and assert the same keys are produced.